The level-select dialog takes its permission info as a different nested type of `DataLevelBean` than the ticker view models and permission helpers use. It should take the same data-level type, so callers can pass the stored permission data directly and the NBBO and level-2 ordering keeps working.

Today the adapter inside `LevelSelectDialog` keeps `quoteInfo` as `DataLevelBean.LevelPermission?`. `updateQuoteInfo` and the `levelsProvider` lambda take that same type. The rest of the code refers to the data-level payload by other nested names: `LevelData` in the permission view model and helpers, and `QuotePermission` in `TickerViewModel`. I am settling everything on `DataLevelBean.Data`, the type `dataLevel.data` yields. This dialog has to follow, or whoever fills it from `permissionData` would need a conversion. The fix is only a type rename in three places. I prefer that to adding a mapping layer, because the provider only calls `isNbboOwer()` and `isHadLv2Permission()`. I still need to check that both exist on `Data` with the same meaning.

The ordering logic does not change. NBBO comes first only when NBBO is owned and level-2 permission is absent. A null info falls through the `orElse(false)` defaults and puts LEVEL_2 first. Every caller of `updateQuoteInfo` probably needs a look so that it passes `Data`. A test should cover three cases: NBBO owned without level 2 gives NBBO first, NBBO owned with level 2 gives LEVEL_2 first, and null gives LEVEL_2 first.